The binder's setPlaylist and stop methods change the shared static playlist while a playNext may be running on another binder thread. A playNext can therefore see a list that is half replaced, or cleared while it is using it. Playlist replacement and stop should be atomic with respect to playNext, so the list it sees is either the old one or the new one, never a mix. Tests should show the list staying unchanged until a running playNext finishes.

Today setPlaylist clears MediaService.playList, refills it with addAll, resets currentIndex to 0, and then, when the list is non-empty, sets channelId, playlistId and currentSongId, broadcasts the change, shows the notification and calls playSongAt. stop stops the player and clears the list. None of this is coordinated with playNext. The service already has a playLock, which playNext probably holds, but these binder paths skip it. Binder calls come in on separate threads, so a playNext can read the list between the clear and the addAll, or just after stop empties it.

I'll wrap the whole replace-and-start sequence in setPlaylist in synchronized (service.playLock), including the id updates and the playSongAt call, so a concurrent playNext sees consistent index and ids. In stop I'll take the lock around player.stop and the clear, and leave the notification cancel outside because it doesn't touch the list. Swapping in a new list object or using a concurrent collection would not help. The list, currentIndex and the ids have to change together, and the lock playNext already uses is the natural way to do that. One thing to check is that playSongAt and the broadcast don't block on another thread that needs playLock. Java locks are reentrant, so taking playLock again on the same thread is fine.

For the test, I'll hold service.playLock on the test thread and run setPlaylist or stop on a second thread. The playlist must stay equal to its earlier snapshot while the lock is held. After the lock is released, setPlaylist must leave the new two-song list in place, and stop must still empty the list and remove the notification.